The success callback in MyWebAc prefixes every access to the activity's `type`, `webView` and `getContext()` with `MyWebAc.this`. This makes a short branch noisy and hard to scan. It should read as plain field and method access, and its behaviour should stay exactly the same.

Inside the anonymous callback's onSuccess, the code reads the "property" value from the JSON. It reads it again when type is 2, and reads "content" instead when type is 13, 14, 15, 16 or 17. It then loads the URL in webView with the uid and token query parameters appended. Every reference goes through `MyWebAc.this`, which Java only requires when the inner class shadows the name. Before I drop the qualifier I need to confirm that the callback type declares no `type` or `webView` field and no `getContext()` method of its own. If it did, the unqualified names would bind to the callback's members instead of the activity's. That is the one real risk here. I will also keep the duplicated "property" read for type 2, since removing it is a separate decision.

No other code needs to change. A test should check that, for each type, the same URL is loaded with identical uid and token parameters as before. Types outside the listed set should still get the "property" URL.